The Donate tab opens with its own plain heading and paragraph. It does not show the app's support card, the one ComposeScreenUtils.renderSupportCard draws. So the top of the tab can look and read differently from the rest of the app, and the wording is kept in two places that can drift apart. The tab should show that support card above the amount field and the payment button. The amount field, the button and the checkout flow should behave as they do now.

Right now DonateScreen's Column starts with two Text calls: a titleLarge "Поддержите citytransit" and a sentence about keeping the app free and the servers running. The amount OutlinedTextField and the payment button follow. The doc comment already says the tab's texts are the support card's from ComposeScreenUtils.renderSupportCard. The screen copies those strings instead of drawing the card, and that gap is the problem. I could keep the copies and restyle them into a Card, but that still leaves a second copy of the wording to maintain. So I will call renderSupportCard itself in place of the two Texts.

renderSupportCard takes a composer and a changed-flags int rather than being an ordinary @Composable call. From inside the Column's content I pass currentComposer, which needs an extra import. For the flags I pass 0, meaning nothing is known about the inputs, so the card can still be skipped when the composer is skipping rather than always composed. That is the conservative choice and costs little here. I also reword the doc comment so it describes the card drawn over the amount field and the button. The arrangement, padding and scrolling of the Column stay as they are. Probably the card carries the same heading and text the screen shows today, but I need to check its contents. A test should open the Donate tab and check that the card's text appears exactly once, above the amount field. It should also check that the payment button still runs the launch.